Converting an extruded product's footprint points to global coordinates is slower than it needs to be. For every profile point, the code looks up the product's shape representations again, finds the extruded area solid again and builds a new transformation from its Position. The results must stay the same, including when the solid's Position is unset, but the per-point repeated work should go away.

Inside the loop over localPoints, each iteration calls getExtrudedAreaSolid(getRepresentations(product, EIfcshaperepresentation.class)). It then checks solid.testPosition(null). If the Position is set, it builds a TransformationFunctions from it and maps the point. If not, it passes the 2D point through unchanged before getGlobalPosition3D. None of this depends on the point, so I can resolve the solid and its transformation once, before the loop. Each iteration then only reads the coordinates and applies the transform.

To keep one code path for both cases, I pass null to the TransformationFunctions constructor when the Position is unset. The comment then says "an unset one is the identity". I still need to check that the constructor really treats null as identity, because otherwise behaviour changes for solids without a Position. SdaiException from the lookup is now caught outside the loop but still becomes NotConformToImplementationGuide. The lookup now runs even when localPoints is empty, so a failure there could throw where it did not before. The other IfcGeomDataImpl gets the same hoisting, though it calls getPosition unconditionally.

A test should cover two cases. With a set Position, the global points must be unchanged. With an unset Position, the points must match the untransformed result.